The kids profile change screen cannot work today. Its view model cannot be created from outside because its constructor is protected. The "logged in" callback it relies on is a late-initialised field that nothing assigns. The repository and the child-profiles use case behind it declare nothing, so no profiles are fetched and no child can be logged in. The screen should load the parent's child profiles, log a child in without a pin, and show parsed error messages on failure. It should also tell its caller once a child is logged in.

Right now `KidsProfileChangeScreenViewModel` has a protected constructor, so a factory or DI module cannot build it. `onLoggedIn` is a `lateinit` private property with no setter, so any path that reaches it would throw. `KidsProfileRepository` is an empty interface and `GetChildProfilesUseCaseImpl` has no `doWork`, so the calls the view model makes (`getChildProfilesUseCase(Unit)`, `kidsProfileRepository.setKidsProfile(...)`) have nothing real behind them. I am giving the repository `getChildProfiles` and `setKidsProfile` backed by the RuPass API, and the use case now delegates to it. The view model has to follow those real types.

The simplest fix for the callback is to make `onLoggedIn` a constructor parameter next to the other dependencies and drop the protected modifier. That way it is always set when the object exists. A setter would bring back the ordering risk. The use case call now probably returns a wrapped result, so I unwrap it with `getOrThrow()` before matching on `NetworkResponse`. I need to check what that does on failure. An exception thrown inside `viewModelScope.launch` would not become a `ViewState.Error`. The model field is now `childId` rather than `id`, matching the type adapter and the `ChildAccount` built in the repository. `parseErrorMessage` is probably becoming an extension on the response inside `KidsProfileCommonUtils`, so both error branches call it through `with(KidsProfileCommonUtils)`.

Whoever builds this view model must now pass `onLoggedIn`, and I still need to look at every construction site. Tests should pin down a few things. A single child profile from `getChildProfiles` triggers `setKidsProfile` with that profile's `childId` and a null pin. A non-success response from either call replaces the current state with `ViewState.Error` carrying the parsed message. A successful login reaches the supplied callback.